SDK version checks in GravityUtils compare Build.VERSION.SDK_INT against bare integers like 17. Readers cannot tell which Android release is meant without looking it up. These checks should name the platform version so the gates read clearly and match the rest of the codebase.

Right now both applyGravity and getAbsoluteGravity gate on Build.VERSION.SDK_INT >= 17. That picks Api17Impl.applyGravity or Gravity.getAbsoluteGravity on newer devices. Otherwise they fall back to the pre-17 path, which ignores layoutDirection or strips the relative flag by hand. The number 17 is correct, but nothing in the code says it means Jelly Bean MR1, the release that added layout direction. I'm replacing the literal with Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is 17, so the comparison and its >= bound stay exactly the same. I'm not changing any branch logic.

The same cleanup is going across the project: HandlerCompat, AppInitializer, ObjectsCompat and others get P, N, KITKAT, JELLY_BEAN_MR2 and similar constants. Each file needs care to pick the constant whose value equals the old literal and to keep < versus >= as it was. The existing comments that mention "pre-17" can stay, since they still read correctly. No behaviour changes, so existing tests on either side of API 17 should pass unchanged. Any check worth adding would confirm the branch choice at SDK 16 and 17.